The Avro record converter caches per topic whether conversion is needed and what the converted schema is, and never looks at that choice again. When a topic's source schema evolves, for example gaining or changing a field, records keep being handled with the stale decision. They are either passed through unconverted or converted against an outdated schema. Conversion should follow the schema each record actually carries.

Today convertAvroRecord first checks EXCLUDE_TOPICS and returns the record untouched if the topic is listed. Otherwise it takes VALUE_SCHEMA_CACHE.get(topic) and only calls convertSchema when nothing is cached. Both caches are keyed only by topic name, so the first record's schema fixes the outcome for the topic for good. A later record whose schema now needs conversion is returned as is, and one with new fields gets the old converted schema. I'll record the source schema per topic in a new map and compare record.getSchema() against it with equals. Both the exclusion shortcut and the cached converted schema are trusted only when the source schema matches. When it doesn't, I reconvert and store the new source schema. Keying the caches by the full schema would also work, but that keeps every schema version forever. One entry per topic is enough, since topics usually move forward. The two caches must stay consistent on a reconvert: a topic that becomes excluded drops its VALUE_SCHEMA_CACHE entry, and one that needs conversion again leaves EXCLUDE_TOPICS.

Edge cases: a topic whose records switch between two schemas will reconvert every time. That is correct, just slower. Schema.equals compares structure, so equal schemas from different instances still hit the cache. Concurrent callers can race on the three maps. The worst case is probably a redundant convertSchema call, but that still needs a look. A test should send one topic a schema that needs no conversion, then one that does, and assert the second record is converted. It should also do the reverse, and check that a changed field list gives a fresh converted schema.